The bot search in the home screen can show stale suggestions. When the user types quickly, or taps an icon and then types, several lookups are in flight at once. If an earlier lookup answers last, its results replace those of the newest query. The suggestions then no longer match what was typed, and tapping one may pick the wrong bot. Only the answer to the latest query should ever be shown.

Today searchBots builds a MatrixCursor and enqueues getBotService().lookupBots(query, 15, 0). The onResponse callback fills the cursor and the bots list whenever the response is successful and Pridatec.isActivityInitialized() is true. Nothing ties a response to the query that is current, so responses from overlapping lookups are applied in whatever order they arrive. The last one to land wins, even if it answers an older query. I will record the query of the most recent lookup in a field, lastQuery, when the lookup is issued. The callback then drops any answer whose query does not equal it. The callback may run off the UI thread, so I mark the field volatile to make the latest write visible there. I am not cancelling the earlier Call, because cancelling needs more bookkeeping and still leaves a race with a response that has already started. A repeated identical query passes the check, which is fine because it gives the same results.

The same race exists in MyBotsActivity, which needs the same guard. There, bots is cleared before the lookup and filled in the callback, so I will collect results into a local list and swap them in only inside the posted Runnable, after the query check. A test should issue two lookups back to back, an empty query and then "weather". It should wait for the weather suggestion and then allow time for the earlier answer to land. It should assert that bots still holds just the weather bot.